The toolbar tooltip call in the navigation activity passes its side of the anchor as a bare number, 48. Readers have to know this means "above" as a Gravity value. The call should state the intent by name so the placement is obvious and harder to get wrong.

In ActivityNavigation, the tooltip anchored to the toolbar is posted and shown only while the activity isn't finishing and the anchor still has a window token. It calls SimpleTooltipUtils.showToolTip with an arrow direction of 4 and a gravity of 48. The KDoc on showToolTip says the gravity parameter is an Android Gravity value and that 48 means above, so I can use Gravity.TOP there and import android.view.Gravity. The tooltip's behaviour should not change. I'll also update that KDoc line to name Gravity.TOP instead of 48.

I'm leaving the arrow direction of 4 alone. The doc describes it as "wherever it fits", but it isn't clear to me that it matches any framework constant. Naming it would need a constant in the utility, which is a separate decision. There's no real logic to test here. A quick check that the toolbar tooltip still appears above the anchor is enough.